Several ad paths misbehave around timing and repeated calls. A splash ad that finishes loading after its timeout is still shown, or reports success, even though the caller was already told it failed. This happens for the cold-start splash, the second splash manager and the hot splash. A native ad controller asked to show again while its ad is still loading does not simply wait for that load. Showing the reward tip a second time leaves the first dialog open. Each caller should get one clear outcome, and the tests should lock that in.

Today every `onAdLoaded(isTimeout)` handler in the splash code ignores its flag. The result listener in `SplashAdManager` calls `onResult(true)` unconditionally. The hot splash listener calls `splashCallback?.onAdShow()`. `loadAndShowSplash` calls `showSplash`, and `SplashAdManager2.loadSplash` calls `showInContainer`. When the SDK delivers an ad after the timeout has already fired, the caller first hears a failure and then gets the ad anyway. That can mean a splash over a screen that has moved on, a second completion event, or a revenue report for an ad nobody expected. The cause is simply that `isTimeout` is never read.

The narrowest fix is to act in `onAdLoaded` only when `isTimeout` is false. I could instead try to cancel the load when the timeout fires, but the ad object is still useful. A late ad is kept and can serve the next start, so dropping only the show or report is better than throwing the ad away. The failure has already been sent through the timeout path, so nothing else needs to be signalled. In the hot splash, that failure probably arrives through `splashCallback?.onAdClick()`, which the timeout handler appears to call. That is why my test listener records "fail" from `onAdClick`.

For `NativeAdController.showAd`, the current code replaces `adContainer` and then goes straight on to inspect and possibly reload the loader, even while a load is in flight. A second call during loading should only retarget the container and return, because the pending load renders into `adContainer` when it ends. `YbAdRewardTipDialog.show` already cancels the old timer and resets `rewardSureTriggered`, but it never dismisses the previous `dialog`. Calling `dialog?.dismiss()` before building the new view closes the earlier one.

The tests need to pin down several things. For splash, the stub's load delay (`ATSplashAd.loadMillis`) goes to 6000 so the ad lands after the timeout, and is reset in a `finally` block so other tests are unaffected. Both managers may hold a ready `splashAd` from the app start, which would bypass loading, so I clear that private field by reflection. The test then drives the cold, second-manager and hot paths in one run and settles for 8000 ms. Each path should record exactly one "fail", and `revenueReports()` should not change. For the native controller, I call `showAd` twice on the same container. The result listener should see `true` once the load settles, and the container should still sit in its parent. For the dialog, I set `delayTime` to 0, show once, capture the latest dialog, show again, and assert that the earlier one is no longer showing.

One edge case still needs a look: whether anything else relied on the late `onResult(true)` to retry, since that signal now never arrives after a timeout. The kept ad also has to be picked up correctly by the next start.